The time-formatting helpers in TimeUtils wrap the start timestamp in Long.valueOf before passing it to newchajitian, even though the same value is already passed to newchajitian directly elsewhere in the same method. This needless boxing clutters the code and triggers IDE and lint warnings. The same pattern of redundant Integer.valueOf wrapping and casts appears in several activities. I want these cleaned up so the code reads consistently and the warnings go away, with no change to the strings the helpers produce.

Both formatting methods in TimeUtils branch on the day gap from newchajitian: 0 for today, 1 for "昨天", 2 for "前天", and up to 7 for a weekday name. Most of these checks pass Long.valueOf(startime), but the "2 <" and "< 7" checks pass startime directly. So newchajitian already accepts the value as it is. The second method also computes System.currentTimeMillis() - startime into a long, which tells me startime is a numeric primitive, probably a long. Wrapping it in Long.valueOf only boxes the value, and it is then probably unboxed again at the call. That costs a little work, does nothing useful, and makes otherwise identical conditions look different.

The fix is to pass startime straight to newchajitian wherever the wrapper appears, in both methods. I'm deliberately not caching the newchajitian result in a local, even though it is computed several times per branch chain. That would be a structural change, while this pass is a mechanical cleanup, and I want the result to be obviously equivalent. The same kind of noise appears in LoginActivity, SubmitActivity and CommentListActivity: Integer.valueOf around R.mipmap.to_left and -1 in setTitle calls, and a TextView cast on getcomponentView. I'll drop those too. The setTitle overload accepts the bare ints, and getcomponentView's return type already fits the field. Other call sites with the same pattern still need a look.

Behaviour must stay identical. A test should feed fixed timestamps for now, yesterday, two days ago, several days ago and beyond the cutoff. It should assert that the 上午/下午, 昨天, 前天, 星期 and date strings are unchanged. Titles in the touched activities should still show the back icon and the right-hand text.